The older playlist screens no longer work with the new queue-based player. They can't ask for a list to start shuffled, and they can't read back the live queue, either in play order or in the order it was first queued. As a result, starting a playlist shuffled or playing from a chosen track doesn't behave as before. These screens need those abilities back so playlist playback stays correct.

Today MediaPlayerRepository gives the older screens isSupported, the reset helpers and getCurrentlyPlayingItem, which maps onStartNewContentLiveData to the manager's current item. It has nothing for a lasting shuffle mode and nothing that exposes the queue. SelectedPlaylistViewModel reads PlayerViewModelHelper.unshuffledMediaItems at the track's original index to find the skip target within a shuffled queue. The MediaPlayer interface also gains toggleShuffle(Boolean), which needs somewhere to store its state. So the repository gets a mutable shuffleMode and a read-only queuedItems. The impl sets queuedItems from mediaStartRequest.request.media.items right after creating the new manager, so the list keeps its own order even after the queue's shuffle reorders playback.

For play order I add getPlaylistItems() as a default method that casts nowPlayingManager to QueueNowPlayingManager and returns its queue. I don't keep a second copy in sync. A non-queue manager or a null one yields an empty list. I still need to check that ContentBaseViewModel.playPrepared actually honours shuffleMode. A test should confirm that queuedItems matches the request's item order after a shuffled start, and that getPlaylistItems is empty without a queue manager.